These composable lambdas only work when the runtime hands them the exact concrete composer. Each branch casts its first argument straight to `Composer` and then to `ComposerImpl`. Any other composer, such as a wrapping or instrumenting one, fails with a ClassCastException before anything renders. We want every lambda in this dispatcher, and in the other composable function classes, to accept such composers and resolve them to the concrete implementation they need. The skip and render behaviour must stay exactly as it is today. This matters because one non-standard composer anywhere in the tree currently breaks the whole screen.

Today `ComposableLambda.invoke` switches on an index. Every case, from 0 through 27 plus the default, starts by casting `obj` to `Composer`. It then tests the low two bits of `obj2`, and when the value is 2 it asks `((ComposerImpl) composer).A()` whether it may skip. If it skips it calls `P()`. Otherwise it renders its content, passing `composer` down to calls like `AppUtils.stringResource`, `UiHelpersKt.painterResource` and the various `S_2.a` surfaces. The comment on case 0 says it directly: anything that is not a `ComposerImpl` fails with ClassCastException before any branch renders.

That is the root of the problem. The lambdas assume the object arriving as `obj` is itself the concrete implementation. A composer that wraps or decorates the real one satisfies the `Composer` interface, but the downcast to `ComposerImpl` rejects it. The sibling classes `ListActionContent`, `TitleTextContent`, `ColoredTextContent`, `TeamTransferHeaderContent` and `TransferAnimationLambda` follow the same pattern. The only difference is that some cast to `androidx.compose.runtime.d_2`, and others take a scope as an extra argument.

I could wrap each `(ComposerImpl) composer` cast in an `instanceof` check, or add a fallback branch. That would mean touching several casts per case across some thirty branches, and deciding what to render when the check fails. Instead I put one resolution point at the top of each case: `app.compose.ComposerImpl.of((Composer) obj)`. Everything after it keeps working on a composer that is probably already the concrete type. The existing casts, the bit test and the calls that receive `composer` stay untouched. It also gives the other function classes one shared place to normalize, so they all behave the same. The outer `(Composer)` cast remains, so a non-`Composer` argument still fails the way it does now.

Several edge cases need care. The empty bodies at indices 7, 8, 9 and 25 must still only call `P()` when the bits equal 2 and `A()` is true. They return Unit either way. Case 0 of `TransferAnimationLambda` ignores the changed bits and always draws, and the normalization must not alter that. Case 13 checks `L()` against `ComposerEmpty.EMPTY` to decide whether to create a provider. That check has to run on the resolved composer, so the remembered state lands in the right slot table. I also need to confirm that `of` returns the same instance when handed a real `ComposerImpl`. Otherwise ordinary compositions pay for an extra object or, worse, lose identity. What `of` does with a composer it cannot resolve still needs a look. Once this lands, the ClassCastException wording in the case 0 comment is probably worth revisiting.

Every remaining `Composable` function class has to get the same treatment, including the ones outside this dispatcher. A single missed site brings the crash back for that composable. I'll search the project for the bare `(Composer) obj` and `(Composer)composerArg` forms to make sure none remain.

Tests should pin down three things. First, passing a plain `ComposerImpl` behaves exactly as before. A changed value of 6 (6 & 3 = 2) with `A()` true calls `P()`, while 7 (7 & 3 = 3) always renders. Second, passing a wrapping composer now renders or skips under the same rules instead of throwing. Third, a second argument that is not a `Number` still fails as it does now, since that part of the contract is unchanged.